In the subordinate list fragment, the item-click lambda's row index is named `i`. The same vague naming recurs across other list fragments and image adapters. Rename these to descriptive names so the handlers read clearly, with no change in behaviour.

Right now the OrderTakingUserFragment item-click listener takes (adapter1, view, i). It uses `i` to look up the subordinate's id in `subordinates` and puts that id as the "userId" extra before it starts OrderTakingPageActivity. The logic is fine. The name `i` just says nothing about what the value is, which is the clicked row's adapter position. Calling it `position` matches what the adapter callback passes. The same rename is going into the other fragments' listeners, and the image adapters' `v` becomes `cover` or `picture`, so the code reads the same way everywhere.

This is a rename only. The parameter is local to the lambda, so nothing outside it changes. I should check that `position` doesn't shadow another variable in the enclosing scope. No new test is needed. Running the list click flow should still open OrderTakingPageActivity with the correct "userId" for the tapped row.